Parsing a CRL fails or silently truncates the data when the input stream does not report its full size up front, as with network or wrapped streams. Separately, CRLs whose revoked-certificate entries use a multi-byte (long-form) length come out with corrupted to-be-signed bytes. The parser should read the whole stream, whatever its type, and rebuild the TBS data byte-for-byte so that CRLs with such entries parse correctly.

Right now the constructor sizes its buffer from is.available() and loops until it has read that many bytes. available() is only an estimate: for many stream types it returns 0 or only what is buffered, so the CRL gets cut short. Worse, if read returns -1 before size is reached, len is -1, and System.arraycopy with a negative length throws (an IndexOutOfBoundsException, not an IOException), so it escapes the catch that reports error "8167". I'll drop the size estimate entirely and read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take the byte array. An empty stream then yields an empty array and leaves failure to the later parsing. Closing the stream and the IOException handling stay as they are.

The second problem is in building tbsCertData for each revoked entry. After writing the tag byte, the code copies entryLength.getLenData(), which probably holds only the length value bytes and not the full encoded length header. For a long-form length that drops the leading count byte, so the reconstructed TBS bytes drift from the input. getDataReaded() should be every byte readLength consumed, so copying that keeps tbsReaded aligned. It's worth a look whether other readLength call sites copy lengths the same way. Tests should cover a stream whose available() underreports, and a CRL with an entry over 127 bytes, checking that the TBS bytes match the original encoding.